The auth status getter has no tests for what happens to a cached access token when the auth-check request fails. Two cases matter. When the server reports an expired access token, the cached token must be deleted from the same place it was written, or a dead token keeps being reused. When the request fails for an unrelated reason, such as a service-unavailable error that returns an HTML page, the token must be kept, so a brief outage does not log the user out. I want regression tests that pin down both behaviours.

StatusGetter builds the storage key for a permission entry with buildPermissionKey(appKey, suffix). The cached token is stored under the app key as namespace in the KVStorageProxy, at the key built from the app key plus "k2token"-style suffixes. requestAuthCheck(app, …, true) calls the network through INetworkProxy and reacts to the response. The existing test covers only how permission items are parsed into display entries. Nothing checks the failure paths, and those are where a token is easy to lose, or to delete under the wrong namespace or key so that it quietly survives.

I don't plan to touch StatusGetter itself. I'll add a helper that sets up an AppModel with appId "3000000002" and appKey "k2" and seeds the stored token JSON under the "k2" namespace at the built key. It then swaps in an INetworkProxy that returns a prepared failed NetworkResponse2 with a given errorCode and body. After calling requestAuthCheck, it reads the key back from that same namespace. Reading from the exact namespace and key used for writing is the point. If the check deleted the token from some other bucket, the expired-token test would still find the value and fail. The proxy is reset to null in a finally block so the fake network does not leak into other tests.

The first test uses FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR with an empty JSON body and expects null. The second uses FAIL_SYS_SERVICE_UNAVAILABLE with an HTML body and expects the original JSON unchanged. This also guards against body parsing throwing on non-JSON input or wrongly treating it as an expiry. If either assertion fails when I run them, the production code needs a look. I'll need the assertNull import along with NetworkResponse2 and INetworkProxy.